The projects view model calls its RxJava, LiveData and Timber dependencies through short, unclear method and field names such as `j`, `q`, `k`, `m`, `c`, `e`, `r`, `Functions.e` and `Schedulers.c`. A reader cannot tell whether a LiveData update is posted or set directly, which thread a result is observed on, or what `onCleared` does to the subscriptions. These calls should use the libraries' own readable names so the intent is visible and the code is easier to review and maintain. Behaviour must stay exactly as it is.

The view model builds several reactive pipelines. It subscribes to the remote project streams and pushes their results into LiveData through `LiveDataConsumer`. It runs a `LambdaSubscriber` over a mapped flowable. Its project-opening method branches on an ordinal to look up or download assets and report the outcome through a `MutableLiveData`. All of this goes through names like `.j(...)`, `.q(...)`, `loading.k(true)`, `ld2.m(true)`, `disposables.c(...)` and `disposables.e()`. The comments describe the intent well, but the calls beneath them do not, so every reader has to remember what each letter stands for.

Many of these calls have behaviour that depends on the exact method. On a LiveData, `postValue` hands the value to the main thread, while `setValue` applies it immediately and has to be called on the main thread. The blocking lookup path calls `loading.k(true)` after `blockingGet()`, possibly off the main thread, so it matters that this is `postValue`. The direct results on `ld2` are `setValue`. Elsewhere, `Schedulers.c` is the io scheduler, `.q(AndroidSchedulers.mainThread())` is `observeOn`, the composite's `c` and `e` are `add` and `clear`, and `Functions.e` is the missing-error handler. Timber's `r` is `tag`, and the unrecognised-ordinal message is logged with `w`. Writing these names out makes each call mean what its comment says.

I want the standard public API names from the libraries, not a layer of local helper wrappers. A wrapper would only add another set of names to learn and would hide the thread semantics again. Each call stays in its current place with its current arguments, and only the name changes, so the control flow and the choice between posting and setting are untouched. A few short calls, such as `disposables.c` around the remote-project subscriptions and the `.v(...)` on the flat-mapped single, probably need the same look afterwards. I'll keep this pass to names I can map with confidence.

The edge cases are the ones where the semantics could quietly shift if I picked the wrong name. `onCleared` has to stay `clear()` so the download observers added in ordinals 1 and 2 are still cancelled while the view model is going away. The `loading` updates must stay posted in all three places. The immediate results, true for the no-download paths and false for the default branch, must stay direct sets. The default branch has to keep the "ProjectsViewModel" tag and the "projectType is not recognizable" message at warning level.

The same opaque names appear in other places that use this view model or work like it. `ProjectsStateObserver` calls `observeOn` and `Functions.ON_ERROR_MISSING`. `ProjectsFragment` reads and posts `loading` and logs through Timber. `ImportViewModel` and `ExportViewModel` use the same composite, scheduler and LiveData calls. I'll rename those consistently so the vocabulary matches across the feature. The remaining short calls there still need a look.

Since nothing is meant to change in behaviour, tests should pin down what exists today. With a download required, `loading` is posted true and the result LiveData gets the download outcome. Without a download, ordinal 1 sets the active project and reports true. Ordinal 2 reports true without touching the active project. An unknown ordinal reports false. Calling `onCleared` while a download is still running means its result never reaches the LiveData.